The TCP/R01 messaging code logs with bare numeric codes such as 444019, 443004, 442017, 444018 and 444025 typed straight into each log call. Nobody can tell from the call what a code means. The same code is retyped in many places across the service, so a typo or a wrong code goes unnoticed. I want every log call in the synchronous-invoke path and its neighbours to refer to each code by a meaningful name kept in one place, with exactly the same numbers reaching the logs. Operators' log filters and alarms must keep working unchanged.

SyncInvoke's two send paths and its messageReceived handler all log with literal integers. A buffer shorter than 12 bytes, a null retVal, and an incoming message with iLen under 12 (or under 20 for event 40002) all go out with 444019. The every-5000th-call cache report and the "reach max capacity, clear it!" trace both use 443004. A failed invokeKey.wait logs a notice with 442017. The IPTV path logs 444018 when the event is outside its accepted set. A reply that arrives after its key has been removed logs 444025. The same literals turn up in the neighbouring classes. combineMessage and connHandler use 444019 for bad heads and oversized messages, and connHandler also uses 441035 for socket IO failures and 442017 for an interrupted sleep. TCPServiceImpl uses 442001 and 444011 during initialisation.

The trouble is that these numbers carry meaning only by convention. The leading digits seem to encode a category: 441 goes with LogInterface.error, 442 with notice, and 444 with debug. That category is invisible at the call site, and nothing stops someone typing 444091 instead of 444019. I want named constants on LogInterface so each code is defined once and its purpose can be read where it is used. The names are unknownMsgD for 444019, msgCacheI for 443004, interruptedN for 442017, unknownEventD for 444018 and synMsgTimeoutD for 444025, plus r01DispatchE, IOExceptionE, creatThreadN, reconnSocketN, initParamN and paramPrintD for the codes used elsewhere. The suffix letter follows the category, not the method that happens to be called. 443004 keeps an "I" suffix even though it is passed to both debug and trace.

I could give each class its own private constants, or wrap the codes in an enum. Private constants would scatter the definitions again and let two classes disagree about what a number means. An enum would change the parameter type of every LogWriter and LogInterface method, and it could break callers I haven't checked. Static int constants on LogInterface keep the existing method signatures, and every call site already imports or references LogInterface, so this is the smallest change that gives one source of truth.

Behaviour must not move at all. Each constant has to hold exactly the value of the literal it replaces. Log consumers probably match on these numbers, so one wrong digit would silently break an alarm. I must keep several messages that share a code on that one constant rather than splitting them: all the short-length cases, both cache messages, both wait failures. Splitting them would change what operators see. I also leave the control flow in SyncInvoke untouched: the retVal codes 2, 3 and 4, and the IPTV path's wait failure falling through to the reply lookup.

The work is mechanical but wide. I add the constants to LogInterface and then sweep SyncInvoke, combineMessage, connHandler and TCPServiceImpl. Probably other classes in the service carry the same literals too, so I need to search the whole project for six-digit codes in log calls and convert them in the same pass. A half-done sweep would leave both forms in use. I also need to check whether TCPServiceImpl.LogWriter and LogInterface take the code as an int, so the constants compile without casts.

A test should pin each constant to its numeric value: 444019, 443004, 442017, 444018, 444025, 441003, 441035, 442009, 442014, 442001, 444011. Then any later edit to a value fails loudly. A second check should drive SyncInvoke.messageReceived with a message whose iLen is under 12 and confirm the captured log entry still carries 444019. It should also drive the lookup with an unregistered key and confirm 444025. Together these show that the emitted codes are unchanged end to end.